Across several activities, results get returned or checked with a bare -1 instead of the named result constant. Comments have to explain that -1 means RESULT_OK. The code should say what it means so nobody has to remember the raw value or keep those comments up to date.

In SpoketSetting's result handling, setValue runs first. Then one result intent is filled from the returned data: personal info when "personalinfo_ok" is set, college info when "collegeinfo_ok" is set. Each block calls setResult(-1, resultdata). A comment above them explains that -1 equals RESULT_OK. The value is correct, but the magic number needs that comment to make sense. The same pattern appears in UserinfoLooksActivity, TopicMemberManagement, SparksCommentActivity, ChannelListActivity, SparksDetailActivity and AuthAndConnectActivity. Some of those are setResult calls and some are resultCode == -1 checks.

Since these classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly without a qualifier or a new constant. Behaviour stays the same because RESULT_OK is -1. I'll drop only the "-1 is RESULT_OK" wording and keep the other notes, such as both extras sharing one intent. No new test is needed. Existing callers should still see the same result code and extras.